A text-result expression such as '1' + '2' comes out as the sum 3 instead of the joined text 12. Quoted operands are strings and should always be concatenated. Only bare numbers should be added, so that string building with digit-only literals gives the expected text.

In evaluateText the expression is split on top-level "+". A single operand goes straight to operandText. Otherwise the whole expression is handed to Arithmetic only when every operand, once trimmed, makes parseNumber return non-null. The wrong result suggests that parseNumber probably also accepts a quoted literal whose content is numeric, though I still need to confirm that in its body. If so, '1' + '2' passes the all-numeric test and gets added. I would rather not change parseNumber itself, because other callers may rely on how it treats quotes. So in this loop I also clear numeric when the trimmed operand starts with a single quote.

This means any quoted operand pushes the whole expression into the join path. That includes a mix like '1' + 2, which is what a string context should do. Expressions with only bare numbers still go through Arithmetic and formatNumber, and the single-operand path is untouched. A test should check three things: '1' + '2' gives 12, 1 + 2 gives 3, and '1' + 2 is joined rather than added, with spaces around the operands making no difference.